If listing any of the three remote sync locations fails partway, loadSyncedIds still leaves syncedFolderIds and syncedImageIds set to empty sets. Later calls then never retry, and the app treats nothing as synced. A failed listing should leave the sets unloaded so the next call tries again.

Right now loadSyncedIds runs only while syncedFolderIds or syncedImageIds is null. It assigns both to fresh empty HashSets first and only then calls listFiles for ORIGINAL_IMG_LOCATION, RESULT_IMG_LOCATION and DOCUMENT_MANAGER_LOCATION. If one of those calls throws, the fields are already non-null, so the guard stops every later call from loading again and the empty sets stick. The fix is to run all three listFiles calls first and create the sets only once they have all returned. An exception then leaves both fields null, and the next call retries. I prefer this to a try/catch that resets the fields, because it needs no extra error handling. The doc comment should say it runs while either set is null, not "once".

One gap is left. If listFiles returns null on failure instead of throwing, addAll will probably throw after the sets are assigned, and the sets stay set. I need to check how listFiles behaves in each subclass. A test should make the second listFiles call throw, then check that both fields are still null, and that a later successful call fills them in.